Activity request codes such as 1001, 1002 and 10086 are hard-coded as bare integers where address selection, address creation and login screens are launched for a result. They should come from one shared place so callers' onActivityResult checks can't drift out of sync or collide.

In StoreHelper, when MessageCache.isHasDefaultAddress is true, I start DeliveryAddressSelectActivity with the current address and request code 1001. Otherwise I start DeliveryAddressCreateActivity with 1002. The comment says these codes distinguish the two results in the caller's onActivityResult, so the caller probably repeats the same literals. NewVersionProxy.jumpLogin does the same thing with 10086. Duplicated magic numbers like these are easy to mistype or reuse by accident. I'm routing them through Constants.IntentExtra. I'm not defining private constants per class, because the receiving side also needs to see the values. The comment about telling the two results apart still holds.

The constants have to be defined in Constants.IntentExtra, and each needs the old value (1001, 1002, 10086) unless every onActivityResult that compares against these codes is updated at the same time. I still need to find and switch those handlers. I also need to check that no other screen already uses these numbers. A test should check that the select path and the create path launch with the two distinct expected codes.